The constant that image-loading code uses as the URL prefix is named after one specific scheme. Every adapter that builds cloud image URLs depends on it, so the name should state its role, the start of a URL, rather than imply a particular protocol.

Here `onBindViewHolder` builds the thumbnail URL for "img" entries as `Constant.HTTPS`, then the bucket and app id joined by "-", the image host suffix, `entity.getFilePath()`, and the 400×600, quality 85 resize query. The same pattern appears in many other adapters. `PreviewPagerAdapter` also uses `Constant.HTTPS` with `startsWith` to decide whether a URL is remote or local. The constant's job in all of these places is "the scheme at the front of a URL", and the name `HTTPS` describes a value rather than that role.

I'm renaming the constant to a role-based name and updating every caller and the comments that mention it. The repeated concatenation suggests a shared URL builder, but that would mean restructuring many adapters at once. A rename keeps this step small and leaves the resulting URLs untouched. Callers in other files still need a look. So does the `Constant` definition itself, so that its value stays what it is. A test should pin down that the URL built here, and the `startsWith` check in the preview pager, behave the same as before the rename.